When a new notification alarm is scheduled, the in-memory record of last shown or scheduled times still holds entries for other notification types. Those types then appear to own a pending alarm they no longer have. The record should reflect only the alarm that is actually pending, so later scheduling decisions are based on accurate state.

Right now the scheduling method reads the notification type from the bundle and puts the chosen time into lastScheduledTimes under that type's id type. Every other entry stays. The comment says the map holds either the last shown time or the time an alarm is set for. Setting a new alarm replaces whatever alarm was pending before, so an entry left for a different id type wrongly implies that type still has a pending alarm. Anything that consults the map, probably to throttle or skip scheduling, then works from stale data.

My fix is to clear the map just before recording the new type's time. That way only the current alarm's owner has an entry. I'll update the field's comment to say it is cleared whenever a new alarm is set. One catch is that clearing also drops last-shown times for other types, and whatever reads those needs a look to confirm that is acceptable. A test should schedule one type, then schedule a second, and check that only the second type's entry remains, holding the returned time.